The media paging code does not line up with the current data layer. The marketplace item model now lives under a different name, and media lists come back as a stream rather than a single result. The paged media list needs to compile against both and keep loading pages.

MediaPageDataSource is a PageKeyedDataSource keyed by Long that produces MarketPlaceItem. It takes a SingleTransformer over MediaListResponse and gathers its subscriptions in a CompositeDisposable. The model class in app.marketplace.model now seems to be MarketPlaceModel. The repository calls are probably Observable-based now, so a SingleTransformer can't be composed onto them. I plan to import MarketPlaceModel under the alias MarketPlaceItem. That keeps the generic signatures and every use site unchanged, and saves me renaming it across the adapters, diff callback and view models.

The transformer type changes from SingleTransformer to ObservableTransformer. MediaDataSourceFactory builds this class and passes the transformer through, so it has to change the same way, and so do its callers. Inside the load methods the subscribe callbacks probably need a look. An Observable can emit more than once, and each emission must not call the paging callback again. A test should check that the initial and following pages each deliver items once and feed the right next key.